In the work detail screen, two helper methods are named as if they register and unregister a logout broadcast receiver. Neither does. One runs the like-tab connectivity check and requests the first page of the praise rank. The other only checks connectivity for the comment tab and shows the offline state. Every comment reload calls the "unregister" one, which makes the code confusing and easy to misread or break during maintenance. Both methods should get names that say what they do, with no change in how the screen behaves.

Today `loadAll` calls `registerLogoutReceiver`, then `loadComments` and `loadGifts`. `registerLogoutReceiver` calls `checkLikeNetwork` and then `PraiseManager.getInstance().loadPraiseRank(video, 0, 20)`. `unregisterLogoutReceiver` reads `NetworkUtils.isNetworkConnected()`. According to the comments, when offline it shows a toast and the comment empty state, and it affects only the comment tab's rows. It is called right before each `CommentManager.getInstance().getComments(...)` request: in `loadComments`, in the load-more path (with `commentId` as the offset), and in the reloads after adding or deleting a comment. No receiver is involved anywhere. The names are simply wrong, and the existing comment that points to `checkLikeNetwork` as the like-tab counterpart makes the mismatch plain.

I'll rename the first to `loadLikes`, so that `loadAll` reads as likes, comments and gifts. I'll rename the second to `checkCommentNetwork`, which pairs it with `checkLikeNetwork`. One alternative is to fold the comment check into a single "load comments" helper that takes an offset, since every call site pairs the check with `getComments`. That would be a behavioral refactor, though. The reset of `loadingMoreComments` and the count updates sit around these calls in different orders, so I'll keep this a pure rename and leave call order and arguments exactly as they are.

Both methods are public, so I need to check whether anything outside this class calls them by their old names. More importantly, I need to check whether `BasicActivity` declares or invokes `registerLogoutReceiver` or `unregisterLogoutReceiver`. If it does, these methods currently override base lifecycle hooks. That would mean the base class has been triggering like loading and comment network checks, and renaming would silently change that behavior. If the base class does have such hooks, the rename would also expose the base's real receiver handling again. I should look at this before committing to the rename. All five call sites in this class need updating to the new names.

Since no behavior should change, a test should confirm that opening the screen still requests the praise rank from offset 0 with size 20, and comments from offset 0 with size 20. It should also confirm that going offline still shows the comment empty state. Paging, adding and deleting comments should each still run the connectivity check before their `getComments` request.